The auto-scroll dispatch code builds its cancel event with a bare action number 3, and a comment has to explain that 3 means ACTION_CANCEL. The action should be readable as the platform's named constant so the code explains itself and the comment can stop spelling out numbers.

Today, when autoScroller.needsCancel is set, the run clears the flag, gets an uptime, and obtains a MotionEvent with the literal action 3 at coordinates 0,0 and meta state 0. It hands that event to targetView.onTouchEvent and then recycles it. Because the literal says nothing by itself, the comment carries the mapping "Action 3 is ACTION_CANCEL", and that mapping can drift from the code. I want to use MotionEvent.ACTION_CANCEL, which is the same value, so behavior stays identical. The event is still sent only once per run, and the guard with stopTime and rampDownDuration does not change. The comment then keeps only the intent: the cancel ends the list's own touch handling before it is scrolled from code. MotionEvent is already referenced, so no new import is needed.

The same cleanup replaces literals with framework constants in other files, such as API levels, permission results and print states. There is no logic change, so no new test is required. An existing test that checks a cancel is dispatched once before scrolling should pass unchanged.